When the splash screen's config download fails, for example because the server is unreachable, the error view appears and the user can tap it to retry. Once the server is back, the retry still never finishes loading: the skip button never appears and the user cannot get to the home screen without restarting the app. A retry after a failed download should recover and reach home. A test should guard this path.

In SplashPresenterImpl, completion is gated on configDownloaded together with !dataError. dataError is set when a download reports an error, and nothing clears it. startDownload only calls view.showLoading() and begins a new download. So after a failed attempt the flag survives into the retry, and even a successful config response never reaches onDownloadFinished. The fix is to reset dataError at the start of startDownload, so each attempt begins clean. I could try to clear the flag in the view's retry handler instead, but that would leave any other caller of startDownload with the same stale state. Resetting it where a download begins covers every caller. The comment about 206/207 also needs to say the lock-out lasts only for that one download.

The test harness in SplashTest also needs work. Today start() runs only the first started service, and it waits only for a started activity or a visible btnSplashSkip. On failure neither ever happens. I'll pull the service draining into runDownload, which loops over every started service and runs only those that are SplashDownloadService. It also treats a visible layout_error as a stop condition, so that a retry can reuse it. The new test stops the stub server, expects the error layout, then restarts the server, clicks the error view and runs the download again. It then asserts that the skip button shows and that skipping lands on HomeActivity. Without the reset, that second download would never finish loading.